The screen-size globals on CollageApp are named itemIndex and imageIndex, yet they hold the screen height and width. Several click listeners also have names unrelated to what they open. Anyone reading ABCU, ABCB or the adapters gets misled. The names should say what the values and actions really are.

In ABCU's setup, display.getSize fills a Point, and then size.x goes into CollageApp.imageIndex and size.y into CollageApp.itemIndex. ABCB does the same using DisplayMetrics, and it needs a comment to warn that itemIndex holds the height. The adapters size their icons from imageIndex / 5.5, so in practice that is the width. I want to rename the fields to screenWidth and screenHeight across every reader and writer, not just add more comments. Each use of these values is about width or height, so the names should carry that meaning. Behaviour stays the same: x still goes to width and y to height.

On the ABCU buttons, start_frame is wired to MenuClickListener and yourcreation to OpenHomeClickListener. Those names don't match the actions, which open the frame picker and the saved creations. I am renaming them to OpenFramePickerClickListener and OpenCreationsClickListener. The related listeners in ABCB and ABCC, and the frameIds comment in CollageApp, need the same treatment. I will check other uses with a project-wide search. A test should confirm that after ABCU starts, screenWidth equals size.x and screenHeight equals size.y.